Remembered values are read out of the composer through static helpers on UiComposerImpl. The reads go under more than one name (nextSlot, rememberedValue), and so do the writes (updateSlot, updateValue, updateRememberedValue). Callers such as the search field's composable lambda should read and store remembered values through the Composer itself. That gives one consistent access path and lets the indirection through the impl helpers go away.

In the search field lambda there are three remembered reads: the focus-changed callback, the content description callback passed to focusModifier, and the value change handler. Today each one calls UiComposerImpl.nextSlot(composerImpl), and each read advances to the next slot, so their order matters. The other call sites are inconsistent in the same way. They read through nextSlot or UiComposerImpl.rememberedValue and write through updateSlot, updateValue or UiComposerImpl.updateRememberedValue. I want every read to call composerImpl.rememberedValue() directly. Writes, where a file does them itself, should call composerImpl.updateRememberedValue(slot). This file only reads. Its stores happen inside helpers like LabelFunction.createRemembered and HatchActionLambda.createInScopeCopy, so I change only the three reads. I keep each one a single read in the same order, with the same empty-sentinel comparison and the same changed() guards, so slot positions don't shift. I also want to confirm that Composer.rememberedValue has the same advancing semantics as nextSlot.

The other files move to the same calls. I still need to check whether anything else references the UiComposerImpl helpers before I drop them. A test should compose the search field twice. With the same description and handler, the remembered callbacks should stay identical. Changing $contentDescription or $onValueChange should rebuild only the matching callback.